The car-type consumers hold a DraleRiaIndexViewModel in a field and constructor parameter both named "repository". That misleads readers into thinking they call a data repository. They should be named for what they actually hold, the view model, so the code reads honestly.

CarTypeErrorConsumer and DraleRiaTypeConsumer each take a DraleRiaIndexViewModel and keep it in a public final field called repository. The error consumer writes draleria_type as 0 on a TimeoutException and then calls repository.loadIndex(). The type consumer saves the received car type first and then calls loadIndex(). The behaviour is correct, but the name makes it look as if the consumers talk to a repository layer. In fact they trigger the view model to load the index.

I am renaming the field and constructor parameter to viewModel in both classes and updating the loadIndex() calls. I am keeping the type, the ordering and the preference writes exactly as they are. Because the field is public, any code that reads consumer.repository elsewhere probably needs updating too, so I still need to search the project for such uses. This is a pure rename, so existing tests should only need the new name. A test should still confirm that loadIndex() runs after the preference write in both paths.